Stage 1's camera zone over the lower half of the map isn't exercised as a height-holding zone. It should hold the view's vertical position while the player walks down through it. The activation test should prove this, so a regression in how camera zones anchor the view gets caught.

In the level data, stage 1's camera zone covers 0,240 to 480,480. It is currently declared with trigger type 1 and all-zero anchor fields, so it never really tests the "hold height" behaviour. I'm switching it to trigger type 2 with anchor values 240 and 361, which the data comment calls a vertical anchor offset of 1 that holds the view's height. The activation test has to pin this down. Otherwise a zone that looks fine in the data could still let the camera track the player.

In the test I wait until stage 1 is loaded and the rain flag is checked. Then I let a few frames settle so the camera reaches its resting place, and I record Level.cameraY. Next I hold DOWN for ten frames. After that I assert the player is below y 260, so it has actually moved inside the zone, and that cameraY has not changed. The later teleport to 420,432 stays as it is. It runs after these checks, so it isn't affected.